ChatActivity's onActivityResult tells its flows apart by bare numbers: 10 for immersive mode, 100 for buying VIP, 103 for the danmu VIP purchase, and a result code of 100 from the story detail screen. Nothing ties these to the places that launch the activities or set the result. A changed value on one side would silently break the flow, so each check should refer to the value its sender uses.

Right now ChatActivity compares requestCode against the bare numbers 10, 100 and 103, and it checks resultCode == 100 before reading the "StartChat" extra. These numbers have to match whatever ImmerseManager, ChatIntercept and DanMuUI pass to startActivityForResult, and whatever NewStoryDetailActivity passes to setResult. Some of those places already declare constants: ImmerseManager.IMMERSE_REQUEST_CODE, ChatIntercept.REQUESTCODE_BUY_VIP and REQUESTCODE_BUY_VIP_DANMU, and the RESULT_OK companion constant in NewStoryDetailActivity, which is 100. So the receiver is not the only place that hardcodes them. I'll have each branch compare against the constant its sender uses.

The work also touches the senders. DanMuUI passes a literal 103, so it should import ChatIntercept and use REQUESTCODE_BUY_VIP_DANMU. NewStoryDetailActivity's closeAndStartChat calls setResult(100), which should become RESULT_OK, and its doc comment should say what that code means. NewStoryDetailActivity.RESULT_OK is a separate constant from Activity.RESULT_OK, which is -1, so I need to write it fully qualified to avoid picking up the inherited one. I still need to check that IMMERSE_REQUEST_CODE and REQUESTCODE_BUY_VIP equal 10 and 100, so that nothing changes at runtime. A test should confirm that each flow still reaches its own branch and that "StartChat" is still read.